The HTTP helper class in the helper package is named HttpURLXonnection, an apparent misspelling. It makes every call site look wrong and is hard to search for. The class should go by its intended spelling everywhere it is imported or called, with no change in behaviour.

Today the Api class imports com.zenretro.zhuanjifenbao.helper.HttpURLXonnection and calls its static doGetSingle to create a new account's user map before caching it with DataHeplers.setUserCache. The same misspelled class is used by MainActivity, RenwuActivity, PlayActivity, WallActivity, TuiguangDanpingActivity and by the MainTest, AccountTest and WallTest classes, through both doGet and doGetSingle. The fix is to rename the class to HttpURLConnection and update every import and qualified call. Other files probably also need the update, so a project-wide search for the old name is needed.

The new name matches java.net.HttpURLConnection. Any file that uses the JDK class and also imports this helper would get a clash. That probably applies to the helper's own source, which most likely works with the JDK connection. Such files need a fully qualified reference or should avoid importing one of the two. The method signatures stay as they are.

The existing tests, which call doGet and doGetSingle against DataHeplers.API_URL, are the right check: they should compile and pass unchanged except for the class name.